The locale event handler calls its analytics dependency as a bare function to report the welcome-home and travelling notification events. The analytics abstraction is changing, and the handler needs to report these same portability events through the new analytics interface.

Right now LocaleEventHandlerImpl treats `analytics` as something invocable. In both branches, returning home and LEAVING_HOME, it calls it directly with a PortabilityEvent, either WelcomeHomeNotificationShown or TravellingNotificationShown. That only works if the dependency is a function type or has an `invoke` operator. The analytics type is moving to an interface with an `onEvent` method. Once that happens these call sites stop compiling, or they quietly lean on an `invoke` that is going away. So I switch both calls to `analytics.onEvent(...)`.

The surrounding behaviour stays as it is. Events are still sent only when `params.origin` is non-null, and `showNotification` still runs every time, using `createResetConfirmNotification` or `createResetWarningNotification`. The constructor parameter's declared type probably has to change in this class too, and so do the DI wiring and other callers; I still need to check those. Tests should verify that `onEvent` is called with the correct event and origin for each persona change. They should also verify that no event fires when origin is null, while the notification is still shown.